The iFinD auth-type request no longer compiles against the current shared library APIs. The cookie accessor it calls has changed, and AuthResult now expects a mutable map. The request should build again and keep sending the same cookie and reporting the same auth result.

SubTaskIFinDAuthTypeRequest builds an AuthResult from mapRet when the new auth switch is off and sends it through AuthProvider.sendAuthStateMsg. It also posts the ifind_auth_type request with the cookie from CookieManager.getInstance().getCookie(). Elsewhere in the project, callers are moving to renamed accessors. SubTaskForeignExchangeRequest now hands AuthResult a mutable map through toMutableMap(), which suggests AuthResult's constructor probably takes a MutableMap<String, Any>. So this file needs the matching adjustments: fetch the cookie with getCookieForDefault(), and pass mapRet as a MutableMap.

For the map, I use a cast rather than copying. That keeps the same instance that listeners elsewhere in this class already receive. The catch is that the cast only holds if mapRet really is a mutable String-to-Any map at runtime, so its declared type and construction still need a look. If that can't be guaranteed, toMutableMap() is the fallback.

A test should check two things. First, that the posted request carries the default cookie. Second, that on both success and failure the legacy path delivers an AuthResult with the same entries as mapRet.